The adapter that binds the main configuration screen relies on two in-house helpers with unclear names: a function-reference base class and a child-view lookup utility. The rest of the code is moving to the standard Kotlin runtime and AndroidX types. I want this adapter to use the standard equivalents too, without any change in behaviour. The same views must be required, in the same order. The same view must be named when one is missing. The ad attribution must still be looked up inside the included placeholder. This matters so readers and tooling see familiar APIs, and the ad-related screen code keeps working.

Today `ConfigBindingAdapter` extends `internal.FunctionRef` and implements `Function1`. Its `invoke` builds a `MainMenuBinding` from a root view. It does this through a deep chain of lookups: card views, the ad container, many `MainMenuItemView` items, the reliability alert and its card, the native ad placeholder, and a `Space`. Each lookup goes through `ViewFinder.find(id, view)`. Before each lookup except the `adAttribution` one, `viewId` is set to the id being searched. When one of those results is null, the fall-through exception therefore names that exact view, and only the first missing one in lookup order is reported. The root is cast to `ScrollView` partway through. The `adAttribution` text view is searched under the placeholder, not the root, and the placeholder is cast to `LinearLayout` to build the `ReliabilityBinding`.

Nothing here is functionally broken. The need is consistency. The helpers have unclear names, and the surrounding code is already being moved onto standard types such as `ResultKt.throwOnFailure` and `MutableStateFlow`. This adapter should follow. The natural replacements are `kotlin.jvm.internal.FunctionReferenceImpl` as the base class and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups.

I'll keep the existing structure: the nesting, the `viewId` bookkeeping and the order of lookups. I'll only swap the base class and the lookup call. Flattening the nesting into early returns, or writing a small loop over ids, would be tempting. But either would risk changing which view is reported first, or when the `ScrollView` cast happens relative to the missing-view exception. Those orderings are documented in the comments and are observable, so a mechanical swap is the lower-risk path.

The main trap is argument order. `ViewFinder.find` takes the id first and the parent second, while `findChildViewById` takes the parent first. Since one argument is an `int` and the other a `View`, the compiler will reject a swapped call. Still, I have to make sure the parent is right in every call. In particular, the `adAttribution` lookup must use `nativeAdPlaceholder` as the parent, not the root. Otherwise a layout whose attribution sits elsewhere would bind silently. I also need to confirm that `findChildViewById` returns null for a missing id, as the old helper presumably did. Every branch depends on a null check, and a throwing lookup would skip the exception that names the view. The constructor that passes arity 1 to the superclass needs a look too: `FunctionReferenceImpl` expects its own argument list, such as owner, name and signature, so the shared instance's super call probably has to be adjusted to match.

Beyond this file, the build must include the AndroidX viewbinding artifact, and the Kotlin stdlib must expose `FunctionReferenceImpl`. Other binding adapters probably still use `ViewFinder` or `FunctionRef` and should move the same way. Once nothing references those helpers, they can be deleted. The fragment that uses this adapter, and the new native-ad collector that reads `headerCard` from `MainMenuBinding`, should keep working unchanged, but I'll check that they compile against the result.

A test should do the following:
- Inflate the real layout and assert that every binding field is the expected child, with the spacer and the placeholder binding in their positions.
- Remove one required child, such as the reliability alert card, and assert that the thrown exception names that view. Removing two should report the earlier one in lookup order.
- Use a root that is not a `ScrollView` and assert a `ClassCastException`, not the missing-view exception.
- Put an `adAttribution` view outside the placeholder and assert that binding fails as missing.